The character editor screen builds its layout nodes from a shared holder of ComposeUiNode's constructor and property setters, but its local variables are declared with the unclear types kh2 and h21. Those types do not match what Compose itself provides: the constructor is a Kotlin Function0 and each setter a Function2, and Composer.createNode expects a Function0 factory. The editor should build against the real Compose function types, with the node factory and the measure policy, locals, composite key hash and modifier setters all typed that way. Its rendering and update behaviour must stay the same.

Today CharacterEditorKt repeats one layout-node block for the catalog, the role row, the option row, the create area, the button row, the error row and the empty state. Each block reads the compound key hash, the current composition locals and the materialized modifier. It then takes a node factory from u31 and calls startReusableNode. On insert it calls createNode; otherwise it calls useNode. After that it applies the measure policy and locals through t24.L, rewrites the composite key hash through sy0.y only when composer.getInserting() is true or the remembered value differs from the hash, and in the catalog block sets the modifier last. The factory sits in a local typed kh2 and the setters in locals typed h21. What those two types are is unclear, and nothing in the block needs them.

The need comes from the holder. I am making u31 expose ComposeUiNode.Companion's constructor as a Function0 and the setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash setters as Function2. This file declares its locals as kh2 and h21, so it stops lining up with the holder. So I retype every such local to Function0 or Function2 and add the kotlin.jvm.functions imports. Composer.createNode takes a Function0 factory anyway, so the factory type now matches the call that consumes it.

I could instead have u31 keep returning kh2 and h21 and wrap Compose's functions in adapters, or cast at each use. Both add a layer that serves only these odd types. They would also leave this file out of step with StructureEditorContent, ButtonContentLambda and OverviewTagContent, which get the same retyping. I could use Java's var for the locals, but explicit Function0 and Function2 declarations read the same as the sibling files and say plainly what each value is.

The subtle part is that u31 mixes fields and accessors with clashing names. The field u31.b is the constructor (Function0), while the method u31.b() returns g, the composite key hash setter (Function2). Likewise u31.a() returns the constructor, c() the measure policy setter, d() the modifier setter and e() the locals setter. The catalog block uses fields (b, f, e, g, d), while the later rows use a(), c(), e() and b(). I have to keep each local bound to the same member it uses now. Then roleRowSetHash and its siblings stay the hash setter, and nodeFactory stays the constructor; the retyping only has to agree with those members. The argument order and the insert-or-changed condition around sy0.y stay the same in every block.

Other code still needs a look. t24.L already takes u31.c() and u31.e() directly in the row blocks, and sy0.y takes the setter as its last argument. I need to confirm that their parameter types accept Function2, or widen them if they were declared against h21. Any remaining users of kh2 and h21 elsewhere, including the files not yet reviewed, need the same treatment. Once nothing else refers to kh2 and h21, those types may no longer be needed, but I will check before touching them.

A test should compose the editor in each state: the catalog with roles and options, the create and button rows, the error row, and the empty state. It should check that the layout comes out as before. On first composition it should confirm that nodes are created through the constructor. On recomposition with an unchanged key hash it should confirm that nodes are reused and the hash is not rewritten, and that the modifier and measure policy still reach the node. A plain compile of this file against the holder is the first gate.